When auto news creatives become ready, the promo code reads the current session id by assuming the time provider is the full session-state object. The lookup should rely only on the provider's ability to report a session id. Then same-session capping keeps working as the session-handling objects are regrouped behind the time provider.

Today `onCreativesReady` in `AutoNewsPromo` reports the shown promo. It then casts `ServiceLocator.getTimeProvider()` to `SessionState` twice, once for `getSessionId()` and once for `isCapped()`. The result decides whether the request is held in `pendingEntry`. The session-id read is tied to the broad `SessionState` type, even though all it needs is an id source. Elsewhere, `NewsGridManager` is switching from `ServiceLocator.session()` to `getTimeProvider()` and casting it to `SessionManager` or `SessionTracker` depending on the call. So the time provider is becoming the one object behind several narrower roles. I want the id read to cast to the session-id capability alone, so it doesn't depend on the full state type.

I'm leaving the `isCapped()` cast to `SessionState` alone, because capping still belongs to that type. That means the provider object has to satisfy both casts at runtime, or one of them will throw. I still need to check that. The `(int)` narrowing of the id stays as it is. A test should run `onCreativesReady` with a provider that implements both roles. It should confirm that a capped request in the same session as the last showing lands in `pendingEntry`, and that one in a different session does not.